When a ToggleAction is bound to a toggle button or a checkbox/radio menu item, the action flips its own selected state on each click. It ignores the state the component has already switched to. The two can drift apart, so the UI shows one state while the action holds the other. The action should follow the component's actual selection when invoked from such a control.

Right now actionPerformed simply calls setSelected(!isSelected()), a blind toggle. When the source is a JToggleButton, JCheckBoxMenuItem or JRadioButtonMenuItem, Swing has already changed that component's selected state before firing the event. Inverting the action's stored value only works if the two were in sync beforehand. A radio item that is clicked while already selected stays selected, yet the blind flip would deselect the action. Any other mismatch likewise leaves the action inverted relative to the control.

So I check the event source. If it is one of those selectable component types and its getAction() is this very action, I take the value from the component's isSelected(). The getAction() == this check matters: a component that merely forwards events, or one wired with a plain listener, shouldn't dictate state. In every other case, such as a plain JButton, a keystroke or a programmatic call, I keep the old flip. The imports need AbstractButton and the three component classes. A test should cover a radio item clicked while already selected (the action stays selected) and a plain button (the action still toggles).